In the Retrofit service interface, a few parameter names don't describe what they hold. The invitation-code validation request body is called `thing`, and the `companyId` query values are called `cId`. Please give these parameters clear names that match what they are, so the API surface reads consistently and callers aren't misled.

In `RetrofitServiceInterface`, `validateInvitationCode` takes its request body as a parameter named `thing`. That looks copied from `createThing` and is wrong here, because the body is a plain string map, not a `Thing`. `createThing` and `search` both take the `companyId` query parameter as `cId`, which is terse. The renames are to `body` and `companyId`. `companyId` mirrors the `@Query("companyId")` key, and `body` matches its `@Body` annotation and the generic map type.

Retrofit builds requests from the annotations, not from the Kotlin parameter names, so the HTTP requests stay exactly the same. The one real risk is Kotlin named arguments. Any caller that writes `cId = ...` or `thing = ...` against these methods would stop compiling, so I still need to search the project for such call sites and update them. Positional calls are unaffected. There is no runtime behaviour to test. A successful compile is enough.